When the request body cannot be written, or the response stream breaks partway through, `executeSync` still returns normally. It hands back an empty or truncated body as if the call succeeded. Callers cannot tell a failed exchange from a real response. They need these transport failures to surface as an `IOException` so they can retry or report them.

Right now `prepareBody` and `getStringFromStream` in `SimpleHttpClient` each catch `IOException` and drop it. A body write that fails is skipped silently, and a read that dies mid-stream returns whatever lines were collected so far. I'll let both helpers declare `throws IOException` and remove the empty catch blocks. The try-with-resources still closes the writer and reader. The callers presumably already propagate `IOException`, since the tests call `executeSync` inside methods that declare it. I could add a "complete" flag to the response instead, but that would push the error check onto every caller and still leave a partial body looking valid. While I'm in that class, I'll also make the lazy `getDefaultExecutorService` synchronized, because two threads could race to create the executor.

The tests should pin down both paths. For the write side, a TRACE request with a body should fail; `HttpURLConnection` probably rejects output for TRACE with a `ProtocolException`, which is an `IOException`. For the read side, the test server gets a `/cut` path. It sends chunked headers (length 0), writes and flushes one chunk, then throws, so the connection ends without the final chunk. The client's reader should then hit a premature end of stream instead of returning "line oneline two".